When the create-account response from the server can't be parsed, the failure is only logged. The UI listener is never notified, so the user sees nothing and the screen may stay stuck waiting. Parse failures should surface to the user as a generic error.

In SendCreateAccountRequest, the response handling sits inside a try block. On the error path it calls createAccUiListener.onError with the error code (or a server_error fallback), the details and the errors DTO. The catch for Exception only calls Timber.e(e), and the existing comment admits this: a parse failure never reaches the listener. Any progress indicator or pending state in the UI is probably left hanging, because no callback arrives.

The fix is to call the listener from the catch as well. I'll use its other onError overload, the one taking a code, a boolean and two strings, with 0, false, lbl_oops as the title and err_msg_internal_error as the message. I'm passing 0 and false because this failure has no server code and no DTO. I still need to check what that boolean means in the overload before settling on false. The log call stays, and the comment needs updating.

One edge case: the catch covers everything, including an exception thrown by a listener callback inside the try, which would then trigger a second onError. A test should feed the task malformed response data and check that onError fires exactly once with those resource strings.